The activities that set up the immersive status bar in onResume, LowPriceActivity among them, use an opaque import `f.o.a.i` with single-letter methods. Nobody can tell what these calls do. They should use the ImmersionBar library's public API, keeping the same dark status-bar font, 0.2 alpha, and no fitsSystemWindows.

In onResume, LowPriceActivity calls `i.i(this).b(true, 0.2f).a(false).g()` from `f.o.a`. Several sibling activities do the same through `i_2` or an `f.o.a.ImmersionBar`. The call shape matches the immersionbar builder: `with`, then dark status-bar font with an alpha, then fitsSystemWindows, then init. So I read `i` as `with`, `b` as `statusBarDarkFont`, `a` as `fitsSystemWindows`, and `g` as `init`. Where `e(statusBar)` appears, it is `statusBarView`. I'll import `com.gyf.immersionbar.ImmersionBar` and write the readable chain with the same arguments, so the look on screen should not change.

I could add a local wrapper, but it would just hide the library again. Each activity keeps its own call so that the few passing `statusBarView` stay clear. Every other user of the `f.o.a` classes has to move too, or the build will break. The project dependency needs a look to confirm the `com.gyf` artifact is declared. A test, or at least a manual check, should confirm dark status-bar icons on resume and unchanged layout insets.